The shared activity base class, MobileActivity, does not build. Its resource import points at a package that is not the app's own, and its fragment-removal, disposable and EventBus calls use single-letter method names that are not part of the public AndroidX, RxJava or EventBus APIs. It should compile against the real libraries and keep its current behaviour: remove fragments by tag, clear subscriptions and unregister from EventBus on destroy, and let subclasses opt into EventBus. Every screen built on it depends on this.

MobileActivity imports R from com.app.ui, but the neighbouring room and dialog classes use com.zalveren.wanfenglive.R, so I point it there. I still need to check that every resource this class uses exists under that package. The body calls fm.a().a(fragment).c(), compositeDisposable!!.a() and a(disposable), and EventBus.a() followed by a, b or c. It is unclear what these are, and none of them resolve against the public FragmentManager, CompositeDisposable or EventBus APIs. The intent is clear from context and from the same pattern in the sibling fragments. The transaction chain begins a transaction, removes the fragment found by its class's simple name, and commits allowing state loss. The no-argument call in onDestroy clears, and the one-argument call adds. On EventBus, getDefault is followed by isRegistered, unregister and register, with post used elsewhere.

I keep commitAllowingStateLoss instead of plain commit, because removals may run after state is saved and a plain commit would throw there. I use clear rather than dispose, to match BaseFragment, which clears the same way. Fragments with no matching tag are still skipped, and each removal still gets its own transaction. Unregistering stays behind the isRegistered check, since registering is opt-in through eventBusRegister. A test should check that removal by simple-name tag works, that onDestroy clears disposables and unregisters only a registered instance, and that addDisposable returns the result of add. The other base classes and fragments need the same treatment.